The personal details screen, like the other fragments, activities and adapters in the app, casts every findViewById result to its concrete view type. With the SDK level the project builds against, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. I want these redundant casts gone across the codebase, starting with the personal details screen and its error dialog. The screen must look and behave exactly as it does now, including its fonts, hints, touch handling and error messages.

In onCreateView the fragment looks up six labels through one TextView variable, label, and gives each the shared typeface. It then fetches four EditText inputs, nameInput, designationInput, emailInput and mobileNoInput. Later it fetches a RelativeLayout root and a ScrollView, and both get touch listeners that hide the keyboard. The error-dialog method fetches a title TextView, a message TextView and a Button from errorDialog. Every one of these lookups carries an explicit cast: (TextView), (EditText), (RelativeLayout), (ScrollView) or (Button).

These casts are a leftover from when findViewById returned a plain View. At the compile level the project now uses, View.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so every cast written here repeats the declared type and is flagged as redundant. I still want to confirm compileSdkVersion in the build configuration. The cleanup only compiles if it is 26 or higher, and other files that already drop their casts suggest it is.

The cleanup drops the cast wherever the result goes straight into a typed local or field. Every lookup in this file has that shape. label is declared as TextView, so each reassignment infers TextView. The four inputs are probably fields declared as EditText, and inference uses the field type the same way. root, scrollView, title, msgText and dialogButton are all typed locals. An alternative would be to switch to view binding or a binding library. That is a much bigger change touching layouts and build setup, and the stated goal is only removing noise, so plain cast removal fits.

The edge case I have to watch is a lookup with no target type. An expression like ((TextView)findViewById(...)).setTypeface(...) has nothing to infer T from, so T falls back to View and the method would not resolve. Those casts must stay, which is why the shareTitle lookup in ShareImageActivity keeps its cast. Passing the result as an argument works when the parameter type is specific. In the activities that pass to createBanner, loadBanner and loadNativeAd, this lets the (ViewGroup) casts and the now-unused ViewGroup import go, provided none of those methods has an overload that makes inference ambiguous. This file has no such call sites. Runtime behaviour does not change: erasure makes the compiler insert a checked cast at each assignment, so a mismatched id still throws ClassCastException at the same point.

The same treatment applies to CompanyDetailsFragment, ShareImageActivity, SavedHistoryActivity, FontAdapter's view holder, and whatever other classes still cast lookups. Each needs the same check for expression-position uses that must keep their cast, and for imports that become unused. Any file with a cast whose declared type differs from the layout's real view type needs a closer look. Removing the cast there only changes the static type, not the runtime check.

There is no new behaviour to test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A UI test should open the personal details screen and check that the labels and inputs inflate with their fonts and that the email hint includes the optional suffix. It should then trigger a missing-name error, check that the dialog shows the prompt text, and confirm its button dismisses it. That pins down that the title, message and button lookups still resolve to the right views.